The ratings and leaderboard tests are flaky and check too little. They reuse fixed sign-in emails and expect the airline ratings tab to hold exactly one entry, so data left behind by other tests or earlier runs breaks them. The leaderboard test clicks the first row of whichever list happens to be non-empty and only checks that some profile screen opened. It should instead show that the user who just rated Lufthansa appears on the social leaderboard, and that tapping their row opens their own profile. Both tests should pass no matter what other data already exists.

Right now `setUp` only calls `MainTestSupport.standIn()`. Each test signs in with a hard-coded address such as rater1@example.com, rater2@example.com or viewer@example.com. The ratings test waits until the airline adapter's `list.size() == 1`. It then finds the pager page through a loop that casts every non-empty adapter to `HeaderViewListAdapter` without checking. The loop is preceded by a dead line that always assigns null. The leaderboard test waits for either the "11" or the "10" adapter to have items. It takes the last pager child whose list is non-empty, clicks row 0, and asserts that the next started activity is `UserProfileActivity`.

All of this assumes the test owns the backend and the process. Any earlier rating or user makes the exact count of one wrong. It also puts someone else at row 0 and may make a different page's list the non-empty one. The profile check is weak as well. It accepts any user's profile, and it fails if some other activity was started first. Ratings from comments count as social points, so the rater only shows up on the social board. The current test never chooses that board and just hopes one of two adapters fills.

First I want state isolated. I'll call `MainTestSupport.freshProcess()` in `setUp`. That helper probably resets process-level singletons between tests, but I still need to check what it covers. The other fragment tests get the same call. Sign-in emails get a `System.nanoTime()` suffix, so each run creates new users. The ratings wait then becomes "the airline list is non-empty" rather than "has exactly one".

To know who I'm looking for, `rateLufthansa` keeps the `UserItem` that `MainTestSupport.signIn` returns in a small static holder. The leaderboard test then drives the real UI rather than poking fields. It asserts that the toolbar's `spinner_nav` is visible and selects `UserRatingItem.SOCIAL`. It lets things settle and checks that `fragment.ratingType` followed. The adapter is looked up under the key the fragment appears to use, `GLOBAL + "" + ratingType`, rather than the magic "11"/"10" strings. A `position` helper scans that adapter for the rater's `user_id`, skipping items with a null user. I wait until the rater is ranked, then click exactly that row.

I'll factor page lookup into a `listShowing` helper shared by both tests. It compares the adapter behind each page's list with the one I expect, unwrapping a `HeaderViewListAdapter` only when the list has one. That is sturdier than "first non-empty list", and a page without a header can no longer throw. Its result is still asserted non-null. For the profile check I drain `getNextStartedActivity()` until a `UserProfileActivity` intent appears. I then require its `user_item` parcelable to carry the rater's `user_id`. Unrelated launches are skipped, and the wrong user's profile fails the test.

The tests should pin down several things. Rated airlines are listed and clickable. The type spinner is present and really switches the fragment to the social rating type. A fresh rater appears on the global social board. Tapping that rater opens their profile, not merely some profile.